Importing customer lists from Excel on the file-upload screen has no tests. Nothing checks how a workbook's sheets and header row are read, when the phone column is found from the header, how columns are picked by hand when it is not, how sheets are chosen when a workbook has several, or that a file that is not a workbook is refused. Both .xls and .xlsx files need covering. The current outcome of importing straight into a new list also needs to be on record, so any change to what the import does is noticed.

The import tests cover text and photo input through `inputScreen`, but the Excel path through `FileUploadActivity` has no test. That screen takes `FileUrl`, `UploadType` and `TrackId` extras. It reads the workbook's sheets and decides whether the header row names a phone column. If it does and the workbook has a single sheet, the import starts right away. If not, it shows `btnOk` with the sheet, row count and column pickers. I am moving sheet reading into `ExcelSheetReader`: jxl for .xls, the XML parts for .xlsx. Its `readSheets` reports a header that contains "手机号", "客户手机" or "电话" (but not "电话小结"), or that equals "联系方式", as having phone data. These tests pin down how the screen behaves on top of that reader.

To keep the tests free of binary fixtures, I build the files in the test. Each .xls comes from jxl's writable API, one array of rows per sheet, and the third sheet is marked hidden. The .xlsx is a hand-made zip holding a workbook, its rels, shared strings and one worksheet. The import writes to the database, so `freshDatabase` deletes `se_data` and runs `DatabaseUpgrader.initDatabase` before each test. A `row` helper turns query results into plain strings. `uploadScreen` sets the Choreographer frame delay to zero so the screen is laid out by the time the worker reaches the first number, as it would be on a device.

The first test imports a .xls whose header contains "手机号" straight into a new list. In this build the app-name check in `isValidNumber` writes each number into `btn3` from the worker thread, and Android rejects that. The test records what happens today, not what is wanted. `tvMessage` starts with "导入时发生异常" and carries the "Only the original thread…" text. The phone and name pickers show "手机号" and "姓名", `ivClose` is visible, and neither `track_list` nor `track_phones` keeps anything. The check itself is left alone here and still needs its own look.

The hand-picked case uses the header "号码", which matches none of the phone names, so the screen waits. The sheet picker stays hidden for a single sheet, `tvRows` reads "3", and the name column is guessed from "姓名". Pressing OK with no phone column shows the "尚未设定" toast. Picking column 0, the same column as the name, shows the "不能使用同一列数据" toast. Picking column 1 sets the phone picker to "号码". The header preview then colours that column `greenPrimary` and the name column `bluePrimary`. Confirming ends in the same import exception.

For several sheets, I expect the first sheet preselected with two rows. The empty second sheet is not offered, so the list holds two entries, and the hidden third reads "Sheet3[隐藏工作表]". Choosing it gives three rows, "联系电话" as the phone column, and "Sheet3" as the title. A file holding plain text must show "文件格式有误" with `ivClose` visible, since the reader returns null for anything it cannot open.

The .xlsx case checks four things. Rich shared strings split over runs join into "号码", inline strings are read, and a skipped column B comes out as an empty header cell, so there are three columns, not two. The sheet name also comes from the workbook. The number cell "1.3800138E10" is in the data, but I only assert the header and the counts there, because the reader's number formatting belongs to its own tests.